The EPG database class no longer compiles against the rest of the project. The room handle type it takes now lives in a different package, and the guide and batch DAOs it calls have new method names and signatures. Separately, callers can read programs by channel, by batch or by time range, but they have no way to fetch one program by its id through this class, even though the lookup action for it already exists. I want the class building again against the current DAOs, with its store and clean-up behaviour intact, and with single-program lookup by id available to callers.

Today the class imports EpgRoomHandle from storage and calls the guide DAO through deleteByBatchIds, deleteProgramsByBatchId and insertPrograms, and the batch DAO through insertBatch. The handle now comes from the database package. The DAOs expose insertAll, which takes a list on the batch side, plus count, find and cursor methods under new names. The sibling actions (store batches, reset, batch and program lookups, the range query) are being moved onto the same names, so this class has to follow or the module will not build.

In the store path the order stays the same: drop the batch's old programs when the key is non-null, swallow and print an SQLiteException, insert the new programs, stamp the batch, then write the batch row. For the single batch row I wrap the entity in listOf and call insertAll, which is simpler than keeping a one-row insert on the DAO just for this caller. The chunked clean-up loop keeps its shape and only changes the DAO call inside it.

One point needs care before I commit. In both delete spots the guide DAO methods I'm moving to are named countByIds and countByName. Those names read like queries that count rows. If they really do only count, old programs would no longer be removed, and a re-stored batch would end up holding both its old and new rows. I need to look at the DAO definitions and confirm these calls still delete rows before I depend on them. A test should cover this: store a batch, store it again under the same key, and check that only the second set of programs is left. A second test should check that chunked removal by batch ids empties those batches.

For lookup by id I add a thin method that calls GetProgramByIdAction, next to getProgramsByChannelIdsAndTimeRange. That action now resolves the row through guideDao.findByName and maps it with toProgramData, returning null when nothing matches. Tests should cover both a known id and an unknown one, and confirm the unknown id gives null rather than throwing.